The About screen crashes when the app's version name has no dot, because the trimming assumes one is always there. A name without a dot should be shown whole, and "2.3.1" should still read "Version 2.3". The screen should also follow the app's current conventions: the customer-service button should use the same login check as the FAQ screen, and the hidden debug info should read the version code from the same helper that already supplies the version name.

Today handleVersionName takes lastIndexOf(".") and passes it straight to substring(0, lastPointIndex). The doc comment even admits that a name with no dot gives -1 and makes substring throw. AppUtils2.getVersionName returns "" when the package info can't be read, so the empty case can reach this code too. I don't want to change the format, so I only branch on the index. When it is below zero I keep the whole name, and otherwise I cut at the last dot as before. "2.3.1" still becomes "Version 2.3", "2" becomes "Version 2", "2." becomes "Version 2", and "" becomes "Version " without crashing. A test should pin down those four inputs. The doc comment needs to describe the new behaviour instead of the precondition.

The other two edits bring this file in line with its neighbours. The service-call handler checks LoginUtils.isLogin(), while FaqActivity's equivalent is moving to UserSession.getInstance().isLoggedIn(). I use the same check so both dialogs agree on who counts as logged in. The debug dialog reads versionCode through GenderUtils.getAppVersion, which is an odd place for it, and versionName one line below comes from AppUtils2. I switch it to AppUtils2.getVersionCode, which returns 0 when the package info can't be read. ShareWebViewActivity's user-agent makes the same switch. Other callers of GenderUtils.getAppVersion and LoginUtils.isLogin still need a look.